Startup still writes shared-preference values that only the sea world read: the CPVD session id, the student permissions from type-2 settings, and the course grade. The sea world is no longer part of the app, so these leftover writes should stop. The values the remaining subject, bookshelf and grow code reads must stay intact.

In the CPVD path, setCPVDUserData stores the username through UserInfoUtil and writes "usid", "school_id" and "ussessionid" into XHSPUtil. Its comment names subject, bookshelf and sea-world code as the readers. In the student path, one loop stores the permissions of type-2 SetInfo under "student_permission", and "COURSE_GRADE" is written next to UserInfoUtil.setGrade. As far as I can tell these keys exist only for the sea world. I still need to search for any other reader before I delete them. Stopping the writes is cleaner than keeping dead keys in place. UserInfoUtil.setGrade already covers the grade.

"usid" and "school_id" stay, and the comment should name grow in place of sea world. The type-1 English loop stays as it is. In StartTest I drop the injected type-2 setting and its asserts. The test should still check "usid", "school_id" and "sdk1001", and that the main tabs appear.